Password recovery always posts to one address built into the app. Deployments that run their own account server cannot point recovery at it without rebuilding the app. The recovery endpoint should be configurable per install, and installs that change nothing should keep the current address.

Right now AccountMananger.recoverPassword builds its URL by joining BASE_URL and RELATIVE_URL_RECOVER_PASSWORD. It then posts the email form data through HttpManager.post and returns -1 when no JSON comes back. The endpoint is a compile-time value. The app already stores user-adjustable values in Setting, backed by SharedPreferences. The gateway search address is becoming a preference in the same way, so this endpoint should follow that pattern. I'll have recoverPassword read the full URL from a Setting accessor. The default is a fixed address, so untouched installs post to a fixed endpoint. I still need to confirm that this default resolves to the same endpoint as BASE_URL plus the relative path.

I'm storing the whole URL rather than only overriding the base. A deployment may lay out its paths differently from the default server. It also keeps recoverPassword free of any string joining for the URL. BASE_URL may still be used by other calls, so I'll leave it in place.

A user could store an empty or malformed URL, and the accessor doesn't validate it. How HttpManager.post handles that is worth checking.

Tests should pin two things: that the default URL is used when nothing is set, and that a value stored with setPasswordRecoveryUrl is the one recoverPassword posts to.